The interstitial failure handlers in IntentAdCallback and its sibling callbacks compare placement keys against OfflineFragment fields named stringConstant41 and stringConstant49. These names say nothing about which ad unit each holds, so the primary/backup fallback logic is hard to follow and easy to break. The fields need names that describe their roles.

In IntentAdCallback.b, the handler clears placementLoaderJ. If both OfflineFragment fields are empty, it falls back to loadIntentInterstitialTwo. If placementKeyJ equals the first id, it swaps to the second id and retries through loadPlacementAdIntentWithDialog. Otherwise it falls back again. The behaviour is clear enough. The problem is that stringConstant41 and stringConstant49 hide that they are the primary and backup interstitial unit ids. I want to rename them to interstitialAdUnitId and interstitialAdUnitIdBackup, in line with the banner and native names I'm using in AdManager's field initializers and comments.

This is a rename and nothing else. The conditions, the assignment and the chosen load methods stay the same. A rename only holds if every reference moves together. That includes OfflineFragment's declarations and the other callbacks: AdCloseCallback, ExitAdCallback, IntentAdCallbackB, ActivityAdCallbackC and the rest. A clean compile is the main check. A test could still pin down that a failure on the primary id switches to the backup and retries exactly once.